The account list fetcher refers to its JSON parser, its response body type and the activity's fragment manager through short, unclear names (`e`, `f0`, the parse method `i`, `r0()`). That makes the code hard to read and review. It also ties it to names that may not match the Gson, OkHttp and AndroidX/support APIs the project actually uses. I want the fetcher written against the normal, recognisable library names, and its current behaviour kept exactly. Its sibling network tasks need the same treatment.

The fetcher enqueues a Retrofit call whose result is a raw body. On failure it prints the stack trace, shows the general network alert for a cancelled call and the retry alert for a timeout, and only logs anything else. On a successful response it reads the body into a string, which stays null if that read throws `IOException`. It then parses the string into `AccountListModel`. Message code "0" means success, other codes still go to the listener, and the error dialog is shown through whatever `r0()` returns. The logic is fine. The problem is that `e`, `f0`, `i` and `r0` say nothing about what they are. From how they are used, they are clearly a Gson instance, OkHttp's `ResponseBody`, `fromJson`, and `getSupportFragmentManager()`.

I am doing a straight substitution to the real API names and leaving every branch alone. Retrofit could instead return `Call<AccountListModel>` through a Gson converter. That would change the `ApiInterface` signatures and the error handling in every task, so it is a separate job. The same rename applies to `FetchCustomerTask`, `CarryForwardDeleteTask` and `ReminderDeleter`. In `ReminderDeleter`, `AppSettings` also moves to `AppPreferences` for the app key.

Some things still need a look. The `ApiInterface` methods should declare `Call<ResponseBody>`. `BaseActivity` needs to actually expose `getSupportFragmentManager()`, which probably means it extends a `FragmentActivity`. I also need to check what the outer try catches, because `fromJson` throws `JsonSyntaxException` on malformed JSON. The null-body path must still hide progress without calling the listener.

A test should pin down three things:
- A body with code "0" reaches the listener as a parsed `AccountListModel`.
- A non-zero code still reaches the listener and leads to the error dialog.
- A failed body read produces no listener call but still hides progress.